Several methods in the account storage class, and the validate overrides and constructors in the request classes, use placeholder parameter names like paramContext, paramString, paramLong and paramString_passid. These names hide what each argument means, so callers and reviewers have to guess. Rename the parameters to meaningful names without changing any behavior.

In AccountStore, getSqn and saveSqn take paramContext and paramString, and paramString is passed straight to getPassidByUsername, so it is a username. saveSqn's paramLong is the value stored under the passid through ConfigStore.saveLong, so it is the sqn. readBtid's string is different: it is not looked up. It is logged as "passid is null" when empty and appended to "BTID_" to build the key, so it is a passid, not a username. I want the names to follow those uses (context, username, sqn, passid) so the two kinds of identifier can't be mixed up. The logic, the early return on an empty passid, and the Base64 decode all stay as they are.

The same cleanup belongs in the request classes. Their validate overrides use paramString_passid, paramlong_perexpire and similar names, which become passid, nonce, lifetime, btid, sqn, authHeader and mac. Where a constructor parameter takes a field's name, like loginId or nickname, the assignments need this. or they turn into self-assignments. That is the one real risk here, so it needs checking. Java parameter names don't affect callers or overriding, so no signatures change and existing tests should pass unchanged.